The video settings screen calls its shared-preference, screen-orientation, notch and fragment-lookup helpers through short names like `a0`, `c0`, `n` and `h_2`. Nobody reading the code can tell what those calls do without chasing the imports, which makes bugs around settings keys and landscape layout hard to find. The screen should call these helpers by their descriptive library names, as the preview and setting-select code is also moving to do. Behaviour must not change: the same preference keys, the same defaults, the same labels and the same notch padding in landscape.

Right now this activity reaches its helpers through names that say nothing. `a0.c(key, default)` reads a boolean preference and `a0.z(key, value)` writes one. `a0.g` reads an int for the stream quality. `c0.h()` is the landscape check. `h_2.F(this)` and `h_2.v(this)` test for a notch and return its height, and that height becomes the left padding of `rootLayoutCopy`. `n.a(supportFragmentManager, "SetSelectFragment")` looks up the select fragment so it can be slid out and destroyed. The logic is fine, but a reader has to map every letter before they can check it.

I'll move each call to its descriptive API. Preferences go to `SPStaticUtils.getBoolean`, `getInt` and `put`, orientation to `ScreenUtils.isLandscape()`, and the notch calls to `ImmersionBar.hasNotchScreen` and `ImmersionBar.getNotchHeight`. The fragment lookup becomes `FragmentUtils.findFragment`. The sibling files are getting the same treatment. `SetSelectFragment` writes `stream_quality`, `left_right_turning` and `vms_is_decode` through `SPStaticUtils.put`, and `PreviewFragment` and `AutoHideControl` use `ScreenUtils`. Using the same names here keeps one vocabulary across the module. I don't want a local wrapper or aliased imports, because those would hide the meaning behind a second layer of naming.

The thing that matters most is keeping the contract with the other screens. Every key string has to stay byte-for-byte identical: `intelligent_detection`, `ezviz_direct_preview`, `ezviz_direct_playback`, `camera_online_status`, `auto_refresh_resource_list`, `vms_is_decode`, `stream_quality` and `left_right_turning`. Every default has to stay too. That means `true` for the detection, ezviz, decode and page-turning flags, `false` for online status and auto-refresh, and `Quality.SUB_STREAM_STANDARD.stream` for quality. If a default flips, a fresh install shows the wrong label or switch state.

Typing is the other subtlety. `SPStaticUtils.put` is overloaded, so the argument type decides whether a boolean or an int is stored. The quality value must stay an int. If it were written as a boolean while `updateLabels` reads it with `getInt`, the read would fail or fall back to the default. In this file I only read quality, but I should confirm that `SetSelectFragment` keeps writing an int.

Ordering has to stay as it is. Each switch's `isChecked` is set before its listener is attached, so the initial state is never written back. The notch padding also stays inside `rootLayoutCopy.post`, so it is applied after attach on the UI thread. I'll also check that `getNotchHeight(this)` takes the activity overload, the way `h_2.v(this)` did, and that it returns the same notch height. `PreviewFragment` maps its status-bar read onto `getNotchHeight` as well, so that file probably deserves a second look for whether the value it expects is really the same. Besides the source, the project's dependency setup probably needs a look to confirm these classes resolve under their full names. Any other callers of the short names also have to be migrated, or the build breaks.

For tests, I'd pin the observable behaviour and not the call names. With a cleared preference store, the activity should show each switch at its documented default. Toggling a switch should persist the new value under the exact key. `updateLabels` should pick hard or soft decode, standard or high quality, and left-right or up-down turning from the stored values, including the case where quality is stored as `MAIN_STREAM_HIGH`. Then I'd write through `SetSelectFragment` and read back through this activity, so any key or type mismatch between the screens shows up. A landscape run on a notched device or emulator should show the left padding equal to the notch height. Closing the select panel should still find and remove the fragment tagged `SetSelectFragment`.